MainActivity still reads the phone manufacturer through the project's own device-params helper, even though the Blankj utilcode library already provides this. The fallback lookup should go through the library's device utility instead, so the vivo floating-window check keeps working.

In MainActivity, the code that decides whether the floating-window permission applies starts from a manufacturer value. If that value is null or empty, it falls back to DeviceParams.getManufacturer(), and the result is then compared against "vivo" to set isHaveXfc. The fallback is the only place in this file that uses DeviceParams. Blankj's DeviceUtils.getManufacturer() does the same job, so I'll swap the import and the call rather than keep a second source of device information. Moving everything to DeviceUtils would be a wider change, and it is not needed here.

The comparison with "vivo" is case-sensitive. I need to confirm that DeviceUtils returns the raw Build.MANUFACTURER string in the same case DeviceParams did, otherwise vivo phones would stop matching. I should also check whether other files still use DeviceParams before thinking about removing it. A test should check that with an empty manufacturer on a vivo device, isHaveXfc still becomes true.